The push handler in the FCM messaging service has leftover noise in its thumbnail-loading step. There is a redundant cast on the map lookup for "thumb_url", bare getClass() calls whose results nobody uses, and a FutureTarget local that is assigned and never read, which also needs an import of its own. Clean this up so the code reads plainly, without changing how notifications or thumbnails behave.

Right now onMessageReceived reads "thumb_url" with data.getOrDefault and casts the result to String. data is already a Map<String, String>, so the cast does nothing. Inside the guarded block the code calls requestManager.getClass() and request.getClass() and throws away the results. These read like leftover null checks. Neither Glide.with nor the builder chain is expected to return null, so I treat them as noise. The result of request.submit() goes into a FutureTarget<Bitmap> local that is never read. That local is the only reason the FutureTarget import exists.

I drop the cast, the two getClass() calls and the unused local, keep request.submit() as a plain statement, and remove the import. The other option, actually using the FutureTarget by calling get() on it, would block the service thread. It would also duplicate what ThumbnailListener already does through the listener callback, so I leave that alone. If a getClass() call was really guarding against null, a null would now surface on the next call inside the same try, which catches Exception and logs through AdAnalytics.log. If thumbUrl is null, the request is still built with it, same as before. No test needs new assertions. An existing one, if there is any, should still see submit() reach the listener with the notification and data.